Reading a stored blob through the database helper never closes the query cursor or its oversized cursor window. Each lookup therefore leaks native memory and cursor resources. On repeated reads this can exhaust memory or trigger leaked-cursor warnings. Every read should release the cursor whether or not a row is found.

Right now the blob lookup queries, casts the cursor to AbstractWindowedCursor, and inside a `run` block swaps in a CursorWindow sized 500000000 so large blobs come back in one piece. It returns getBlob(0) if moveToFirst succeeds. Nothing ever closes the cursor, either on the early return or when no row matches and control falls through to the null result. The replaced window is also never closed, so every call strands a large native allocation.

Swapping `run` for Kotlin's `use` closes the cursor on every exit path: the early return, the fall-through, and any exception that the surrounding catch logs. Closing a windowed cursor also closes its current window, so our custom window is released without a separate close call. A comment should note that, because it isn't obvious. The receiver changes to `it`, so the window assignment, moveToFirst and getBlob need the explicit reference. A test should read a present key and an absent key and confirm the cursor is closed afterward in both cases.